The content view still uses the project's own two-value pair type, while the rest of the code is moving to kotlin.Pair. For example, the program query interfaces and the channel list view already take kotlin.Pair. The floor width helper and the program query override should return the standard pair, and the program event and interface types should come from their program package. Otherwise this class no longer lines up with the interfaces it implements and calls.

ContentViewImpl imports tuple.Pair2 and uses it in two places. The floor-sizing helper's getWidthAndOffset builds a Pair2 of the computed width and a zero offset. The queryProgram override returns a Pair2<Program, String>, passed straight through from programInterface.queryTabProgram. The class also imports ProgramEvent and ProgramInterface from the content package. Probably those types now live in a program package, and queryTabProgram returns kotlin.Pair. If so, keeping Pair2 would be a type mismatch against the overridden method and the delegate. I am switching the whole file to kotlin.Pair rather than converting at the boundary, because a Pair2-to-Pair adapter would only add copies and keep two pair types alive. The width arithmetic, the zero offset and the null check on programInterface stay as they are. Only the container type changes.

Callers of getWidthAndOffset and queryProgram need a look. Any that read fields by Pair2's accessor names should probably move to Pair's getFirst/getSecond or component accessors. I also need to confirm the other imports in the content package still resolve after the program types move. A test should check that getWidthAndOffset returns the width from screenWidth with offset 0, and that queryProgram forwards tabCode and returns the delegate's pair unchanged.